The ticket details screen's dependency wiring disagrees on its item-builder type. The view model and the provider in FlightsModule use one class, while the injection factory and component expect another. The project should build, and all of them should use a single descriptive builder name.

Right now TicketCardViewModel takes its `ticketCardBuilder` as a `FlightItemsBuilder3`, and FlightsModule provides a `FlightItemsBuilder3`. But DetailsViewModelFactory and DaggerFlightsComponent hold providers of `TicketCardItemsBuilder` and pass that into the constructor. Those types differ, so `newInstance` cannot build the view model, and the graph does not line up. I could point the factory at `FlightItemsBuilder3` instead. But that numbered name says nothing next to `FlightItemsBuilder` and `FlightItemsBuilder2`. So I'm settling every site on one name that says what the builder makes: the ticket details items.

That means I change the import and constructor type here, and the provider's return type and constructor call in FlightsModule. I also change the factory's field, constructor, `create` and `newInstance`, plus the component's provider field. I keep the parameter name `ticketCardBuilder` as it is. The builder class itself has to be renamed to match, and other references to either old name still need a look. A test should check that the component can inject a TicketCardViewModel whose builder is the one the module provides.